The entity classes in the room and app packages route their null checks and equality comparisons through our own checks.Preconditions helper. We want them to use the standard Kotlin runtime helpers instead, so that the project no longer depends on a homegrown duplicate of that functionality. Constructor null checks and equals() results must behave exactly as before.

RoomWaypoint's constructor currently calls Preconditions.checkNotNullParameter on tripId and description. Its equals() calls Preconditions.areEqual for primaryId, tripId and description. It compares id and tripPointId with plain !=. RoomQuickTrip, RoomTripPoint, RoomPhoto, RoomTrip, DownloadData and OfflineMapEntity follow the same pattern. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument order. I can therefore swap the import and change the receiver at each call site without touching any logic. I'm not writing a local static helper or inlining Objects.equals, because I want one shared source for this across every class. Any other file still importing checks.Preconditions needs the same treatment. After that, I still need to check whether the helper class can be deleted, and that the Kotlin stdlib is on the compile classpath.

The thing to get right is behaviour. areEqual has to stay null-safe for the nullable Long primaryId. For RoomPhoto.photoByteArray, it should probably keep reference semantics rather than compare contents. A test should check three things. Constructing RoomWaypoint with a null tripId or description must still throw. Two waypoints with identical fields must still be equal. Waypoints whose primaryId values differ, including one null and one non-null, must not be equal.